When the widget configuration coroutine saves, it passes bare numbers where Android constants belong: 0 for the toast duration and -1 for the activity result. Comments are the only thing explaining these values. The code should name the framework constants directly, so it reads clearly and keeps working without those comments.

SaveWidgetCoroutine refreshes the widget through WidgetUtils.updateAppWidget. It then shows a "Widget Saved" toast with duration 0, builds a result Intent carrying appWidgetId, calls setResult(-1, ...), and finishes the activity. Two comments say that 0 is the short toast length and -1 is RESULT_OK. The values themselves are correct. The problem is that a reader has to trust the comment. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK and add the android.app.Activity import. That keeps behaviour identical, because the constants have exactly those values. The comments that were only decoding numbers go away. The note about refresh order, the note about the widget id extra, and the point that the activity closes right after all stay.

The same cleanup belongs in the sibling coroutines: SaveWidgetCoroutine2 and FinishWidgetCoroutine for RESULT_OK, SaveNotesCoroutine for Context.MODE_PRIVATE, and LoadNoteCoroutine for TypedValue.COMPLEX_UNIT_SP. That way none of them still carry literals with explanatory comments. A test should check that the finished activity returns RESULT_OK with the appWidgetId extra, and that the widget is updated before the activity finishes.